The EventBus event classes in app.data carry vague names such as SizeBox, KeyedBytes, CountBox, DataBlob, IndexedBytes and TaggedRecord. Their names say nothing about what each event means. Subscribers and posters are hard to read and easy to mix up. Each event type should be named for its purpose: device read, UI refresh, connect, advertisement, notification, alarm check.

Today the FF06 read callback posts a KeyedBytes carrying index 6 and the characteristic bytes when a read succeeds, then a SizeBox(6). On failure it posts only SizeBox(6). BleDeviceManager subscribes to KeyedBytes in onDeviceReadEvent and switches on readEvent.index. SizeBox is also posted from BleDeviceManager and the preset activities, and it looks like a UI refresh signal. The names describe shapes, not meaning, so a reader cannot tell a read result from a refresh trigger.

I'm renaming rather than merging types. EventBus dispatches by class, so each event must keep a distinct type, and every poster and @Subscribe method has to switch to the new class together. Any subscriber left on an old class would silently stop receiving events. That means the other read callbacks, BleFastGatt, BleDeviceManager, the preset activities, and probably the UI subscribers for UIFreshEvent still need a look. The integer arguments and the order of posts stay as they are. A test should check that an FF06 read success delivers a read event with index 6 and the same payload, followed by a refresh with 6, and that a failure delivers only the refresh.